BrinoNexHolder inflates its sidebar layout and looks up seven child views using raw integer resource IDs. Nobody can tell which layout or views these numbers refer to. They also break silently whenever resource IDs are renumbered. The same cleanup is going on in the other story and feed holders. BrinoNexHolder should refer to its layout and views by their generated resource names so the code reads clearly and stays correct across builds. The lookup order, the error reporting for missing views and the resulting StoryViewBinding should behave exactly as they do today.

Today the init block of BrinoNexHolder calls container.inflateView with the literal 2131559180. It then runs seven findViewById lookups, typed LinearLayout, TextView and ImageView, with the literals 2131364583 through 2131364589. Each lookup falls back to inflated.missingView with the same number, and the result is cast to FrameLayout and passed into StoryViewBinding. Those integers are the values the resource compiler assigns, so they only mean something for one exact build of the resources. A reader has no idea this is the reels sidebar, or that the views are the like and share containers, counts and icons. Any change to the resources can shift the numbers and make the lookups hit the wrong views.

The fix is to import the app's R class, com.fenmetix.crypto.R, which is what the sibling holders now use. Then each literal becomes its symbolic name. The layout is R.layout.st_reels_sidebar_view, and the ids run from R.id.rls_main_like_container through R.id.rls_main_share_icon. I keep the existing find-or-missingView pattern and the lookup order exactly as they are. I don't fold them into a helper like the requireChild function in VerticalFeedHolder, because the order decides which missing view gets reported and the goal is a pure rename. Each missingView argument has to match its own findViewById argument so the error still names the right view.

One oddity I leave alone is that the local variable names, such as shoppingContainer and pagerPlayPauseButton, don't match the like/share ids. Renaming them isn't needed here, and the binding constructor's argument order is what matters. I still need to confirm that every one of these names exists in the generated R and resolves to the same value as the old literal. A test should inflate the holder and check that each binding field is the view with the named id. It should also check that removing one view from the layout produces the missing-view error for that id.